The wonder popup tests in TribeJobsTest are split in two. One checks that the popup shows the days left and closes on tap. The other repeats the same setup (tutorial map, wonder days at zero, entering the map) only to check that showing the popup again with another panel shows that panel alone, and that the wonder bobs around its place. This duplicates startup work and splits one behaviour across two tests. I want a single test that covers showing, re-showing with one panel and bobbing, and closing on tap, so the suite runs faster and the popup flow reads as one story.

At present, wonderPopupShowsDaysLeftAndClosesOnTap starts the game, enters the map with the tutorial flag set, checks for WonderLayer and Requires_3_002, then taps at 30,300 to close it and taps at 170,247 to see PobUpBox_s_000. wonderPopupShownAgainShowsOnePanelAndBobsInPlace repeats the start and enterMap setup. It then walks the running scene breadth-first to find the WonderLayer and, four times, taps to close and calls ShowLayer(AppDef.WONDER_HOLD_DAYS, 2). After that it asserts Requires_1_000 and checks that the wonder's y stays near -142 within 5.

I plan to fold the second test into the first. Once the first has confirmed Requires_3_002, the popup is already open, so the scene walk, the re-show loop and the position checks can run right there. The close-and-tap checks move to the end. The final tap at 30,300 still has to close whatever popup is showing, and the tap at 170,247 still has to bring up PobUpBox_s_000. Moving them last makes those checks run after the repeated re-shows, which probably makes them a bit stronger.

I drop the local `wonder` variable and cast `nodes.peek()` inline, since the deque's head stays on the WonderLayer after the search. One edge case needs attention: the closing tap inside the loop must not detach or replace the layer, or the cached node would be stale. The old test already relied on that, so it holds. The Javadoc on the merged test gets reworded to describe the re-show behaviour, and the method name stays as it is.